The SRVMHelper test builds its own copy of a source database by hand, with its own JDBC connection loop and its own list of statements. That list is a near duplicate of the one UpgradeTestSupport already keeps for the upgrade tests. The two have already drifted apart: the time zone version differs, and some tables and rows exist in only one of them. I want the upgrade-side fixture to be usable from a test that keeps its database in a file at its own JDBC URL, so a single definition of "a database as the upgrade tool reads it" serves both tests.

Today UpgradeTestSupport.sql(sid, ...) does two things. It sets the ExecutionEnv JDBC URL property to an in-memory template. It also opens a connection to an in-memory H2 database named after the sid and runs the statements there. sourceDatabase(sid, fra) passes its fixed statements straight into sql, so they are only reachable with an in-memory database and that property side effect. SRVMHelperTest uses a file database under its temp directory with a {sid} placeholder URL, so it cannot call either one and copies the whole setup instead.

I plan to split both methods. A public execute(url, statements) holds the connection-and-loop part, and sql becomes the property setting plus a call to execute with the in-memory URL. I am not widening sql with a URL parameter, because it would still set the in-memory URL property, which is wrong for a test that sets up its own URL. sourceDatabase(fra) returns the statement array, and sourceDatabase(sid, fra) hands it to sql. Both existing callers keep the same behaviour.

SRVMHelperTest then runs the shared statements and adds its extra sys.dba_objects table with a second execute. I still need to check that its assertions don't depend on what it built by hand and the shared set lacks: the ARCHIVELOG row in v$database, db_recovery_file_dest_size, and time zone version 32 instead of 40. Its old "create schema sys" becomes "if not exists", which makes no difference on a fresh file. The test should confirm the helper run still completes against the shared fixture.